The TermList sort in the il data structure is unfinished. It cannot be handed to an il visitor the way the other sorts (Substitution, Instr, Expr) can. Its enumeration getter also hands back nothing, where it should list the empty list and cons lists of Terms. Both gaps need closing so that visitor strategies can traverse term lists and enumeration-based testing can generate them.

TermList today has neither an accept method nor a working enumeration. Its getEnumeration() sets enumTermList to null, so the p1 thunk installed on tmpenumTermList right after it would call parts() on null. Nothing can visit a TermList either. The sibling sorts I'm writing alongside it each override accept to dispatch to their own visit_ method. So TermList gets the same: accept(IlVisitor) returns v.visit_TermList(this) and declares VisitFailure. That probably means IlVisitor needs a visit_TermList entry, which I still have to check.

For the enumeration I'll follow the recursive pattern the file already sets up. EmptyconcTerm.funMake() is applied to tmpenumTermList. I add to it ConsconcTerm.funMake() curried over Term.tmpenumTerm and then tmpenumTermList. Using the tmp placeholders instead of the finished enumerations is what makes the recursion safe. tmpenumTermList's p1 is filled in right after, so the self-reference stays lazy. I then call Term.getEnumeration() so Term's placeholder gets wired up too. The raw Enumeration and F casts are ugly but needed for the curried apply. A test should check that getEnumeration() returns non-null, that its first elements include the empty concTerm, and that a cons built from a Term comes soon after. Visiting a TermList should reach visit_TermList.